Tapping OK or Cancel in LTDialog dismisses the dialog from a background IO coroutine, not from the main thread. Dismissing a fragment off the UI thread is unsupported and can crash or behave unpredictably. Both buttons should close the dialog from the main thread.

Right now both the OK and Cancel click handlers call the listener first (okClicked or cancelClicked), then launch a coroutine on lifecycleScope with Dispatchers.IO. That coroutine checks isAdded and calls dismiss(). The comment even notes that dismiss runs on the IO dispatcher. DialogFragment.dismiss manipulates the FragmentManager and the window, which must happen on the main thread. So the dispatcher choice is the bug. I could call dismiss directly in the click listener, but the existing comment says the listener should see the dialog still attached before dismissal is scheduled. Keeping the launch and switching it to Dispatchers.Main preserves that deferred ordering. The isAdded guard still covers a double tap or a fragment that is already gone.

The comment needs updating to say dismissal now runs on the main thread, and both handlers change identically. A test should confirm that dismiss executes on the main looper. It should also check that a second tap does not attempt a second dismiss.